The back-key handling in EditRiskWarningActivity_ and many other activities compares the SDK level against a bare literal 5. A reader has to know that 5 means Eclair. The check should say which Android release it means, with no change to behaviour.

In onKeyDown, the code calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KeyEvent.KEYCODE_BACK, and the repeat count is 0. The event then still goes on to the base class. The literal 5 is the API level of Eclair. The comment next to it talks about key code 4 and never says what 5 is, so the threshold is unexplained. I'll compare against Build.VERSION_CODES.ECLAIR instead, which means importing android.os.Build. That constant is 5, so the condition keeps the same strict less-than boundary and nothing changes at run time. I'd rather not add a local constant or a helper. The platform constant already says exactly what is meant.

The same literal appears in onKeyDown across many sibling activities, including MultipleAlbumActivity_, InnerBrowserActivity_, CaptureActivity_ and others. I'll make the same edit and add the import in each one so they all stay consistent. A test should check that onBackPressed is called below level 5 and not at level 5 or above, and that repeated key presses still don't trigger it.